The live-mode dialog sizes its window with an opaque utility call, `y.a()`, whose meaning readers can only guess from a comment. The call should be replaced with the named screen-width helper from the same utility library, so the dialog's sizing is clear and matches the other dialogs. Width must stay at two thirds of the screen.

In LiveModeDialogFragment the window width is set to `y.a() * 2 / 3`, with the height wrapping its content, gravity centred and dimAmount 0. `y.a()` comes from `com.blankj.utilcode.util`, and its name says nothing. Only the comment explains it, and that comment just repeats the call. The same opaque names appear across the codebase, in the other dialog fragments, in the bottom sheet and in the chat control fragment. So I'm moving all of them to the library's readable API. Here that means importing `ScreenUtils` and calling `ScreenUtils.getScreenWidth()`.

The arithmetic stays as it is: multiply first, then divide, so 1080 still gives 720. Some sibling dialogs divide first and truncate slightly differently. I'm not unifying that here, because changing the expression would change widths. The comment gets the readable name too.

A check should confirm the width is still two thirds of the screen width.